The Documents tab on the main screen has no Robolectric coverage. We want a test that lists a local file, opens it in the reader, and uses the multi-select bar. The home-tab tests already have helpers for local files, rows and taps, and these should be reusable. Tests must also stop leaking stored recent and local document lists into each other.

HomeTabTest has three package-private static helpers. localFile creates a file under the external storage Download directory. row measures and lays out a RecyclerView and returns the view that shows a given name. tap resets DebouncedClickListener.lastClickTime, idles the main looper and then performs a click. A new DocumentsTabTest in app.doc.fragment needs all three. Package-private access keeps them out of reach from another package, so I'm making them public. Copying them would let the two test classes drift apart.

The teardown is the other problem. It closes screens, stops StandInApplication.server and nulls SettingsPrefs.prefs. It never touches the recent list or the local document list that DocFileLocalDataUtil keeps in MmkvStore, and those entries outlive the test. Once a documents test calls addLocalFile, any later test would start with files already listed. I'll write empty strings under RECENT_LIST_KEY and LOCAL_DOC_LIST_KEY and then call DocFileLocalDataUtil.clearCache so the in-memory copy is dropped too. The new test's teardown does the same. Its setup also clears the cache, so each test begins with no stored documents whichever order they run in.